In the text sticker code, the measured-line bookkeeping uses names that do not match the values they hold. `StringBoundsInfo.baseY` and `baseX` both hold x positions: where the trimmed text starts and where it ends. On each text unit, `offsetX` and `offsetY` likewise hold the end x and start x. Comments currently have to warn readers, including one about the constructor argument order. This makes the code easy to misuse when adding features or fixing layout bugs. The fields should have names that say what they hold, and rendering should stay exactly the same.

Right now, when a line is measured, the sticker stores `textStart` in `boundsInfo.baseY` and `textEnd` in `baseX`. `StringBoundsInfo.offset(dx, dy)` adds `dx` to both fields and ignores `dy` for them, because both are horizontal. When the stroke frame is built, `strokeBounds` copies the two values and then shifts them by `halfContentWidth`. `TextUnit.setOffset` reads them back, putting `baseX + offset` into `offsetX` and `baseY + offset` into `offsetY`. The three effect draw calls then pass `offsetX, bottomY, offsetY`, which means end x, bottom, start x.

The arithmetic is consistent. The trouble is only that a "Y" name holds an x value and an "offset" name holds an absolute position. The comments in the sticker and in `offset()` exist only to make up for the names. The four-argument constructor even carries a note that `_baseY` comes before `_baseX`. Anyone reading `offset()` without that comment would think the `dx` applied to `baseY` is a bug and "fix" it to `dy`.

I could swap the assignments so that `baseX` holds the start, or add more comments. Neither fixes the real problem. The y-named field would still hold an x value, and comments have already proven too weak. So I'll rename both layers. `baseY`/`baseX` become `startX`/`endX` in `StringBoundsInfo`, and the unit's `offsetY`/`offsetX` become `startX`/`endX`. I'll map each value to its new name one for one, so no number moves. The comments in the measuring code then become a short statement of what the two values are, and the warnings in `offset()` and on the constructor can go.

Order matters in a few places. The four-argument constructor already takes the start before the end, and I'll keep that order, renaming the parameters to `_startX, _endX`. That way any positional caller elsewhere keeps its meaning, even though the compiler would not catch a swap there. The default constructor's field initialisation order does not change, and both fields start at zero anyway, so that has no effect. The effect draw calls must keep passing the end first and the start last, now written as `unit.endX, unit.bottomY, unit.startX`. I'll check the effect's parameter names to confirm what it expects. I won't reorder those arguments as part of a rename, because changing the order would change what gets drawn.

Other code may still read `baseX`, `baseY`, `offsetX` or `offsetY`. Any such code will fail to compile once I rename the fields, so I'll search the project and update each use. I also need to confirm that nothing serialises or reflects on these field names, which is probably not the case. The text unit's copy constructor has to copy the renamed fields, and so do the `StringBoundsInfo` copy constructor and `strokeBounds`.

A test should pin down four things. First, `StringBoundsInfo.offset(dx, dy)` shifts `startX` and `endX` by `dx` only, and a pure vertical offset leaves them alone. Second, the copy constructors keep start and end distinct and unswapped. Third, `setOffset(offset)` yields `strokeBounds.startX + offset` and `strokeBounds.endX + offset`. Fourth, for a multi-line sticker with an effect, the values passed to the effect's draw call are the same as before the rename, with the start less than or equal to the end for left-to-right text.